The contract price calculation command has several failures that it hides or gets wrong. A single catalog entry id passed without brackets is mangled. When there are more stores than workers, stores get no work. Bundles whose components lack a price get a partial price. One bundle segment with no parents stops all later segments. Catalog entries and contracts can land under the wrong store. Worker, insert and delete errors are printed, yet the command reports success. Prices must be complete and correct, and any failure must make the command fail visibly.

I start with input parsing. parseLongListFromString always drops the first and last characters. A value like "10001" therefore becomes "000", and a bracketed value with surrounding spaces loses the wrong characters. I will trim the input and strip the brackets only when it both starts with "[" and ends with "]". Bracketed input then behaves as before, and a bare id or a comma list parses as well. Blank and null input still return null, and a bad token still throws NumberFormatException.

Next is how work is split. threadNumForSingleStore is totalNumWorkers divided by specificStoreList.size(). Because this is integer division, more stores than workers gives zero slices per store, and that store's catalog entries are probably never dispatched. Clamping the value to at least one slice keeps every store covered. It may go over the worker budget a little, but that is better than silently skipping stores.

The grouping helpers have a real bug. When store2CatentryList already holds a list for the storeId, validCatentryList is not reassigned. The next entry is then appended to whichever list was created last, which can belong to a different store. store2ContractList has the same pattern with contractList. Both must read the list from the map first and create one only if it is missing.

In the bundle path there are two logic errors. The parent lookup loop returns as soon as one segment has no parent bundles, so later segments are never priced. Here I will move startPoint to endPoint and continue with the next segment instead of returning. The exit-trace call inside that branch also needs a look, since the method no longer exits there. In the summing loop, a component without a PRICE breaks out, but the prices already summed are kept, so the bundle gets a partial total. Clearing priceValueMap before the break means such a bundle gets no price. This matches the stated intent that an unpriced component means no bundle price.

Error handling is the broad part. Dispatch failures are only traced. errorMessages is collected in the finally block after waitForAllBaseThreads but is never used. The batch insert catches QueryServiceApplicationException, BatchUpdateException and SQLException and only prints them, and the deletion step does the same before its commit. I will rethrow the insert exceptions as they are, which assumes the enclosing method already declares them; that still needs checking. The dispatch and deletion failures I will wrap in RuntimeException, and the finally block will throw if errorMessages is not empty. One caveat is that a throw from finally replaces an exception already propagating from the catch, so the dispatch error could be masked by the worker errors. I accept that because either one fails the run. Rethrowing in the deletion step also skips the commit that follows, which is intended, because a failed delete should not be committed.

Tests should cover the following. Parsing "10001", "[10001, 10002]" and " [5] " gives the expected lists. Three stores with two workers still dispatch all three stores. Interleaved rows from two stores end up in separate per-store lists for both catalog entries and contracts. A first segment without parents does not stop a second segment's bundles from being priced. A bundle with one unpriced component gets no row. Finally, a failing worker, batch insert or delete makes the command throw instead of completing quietly.